The device managers signal errors with bare numeric literals. The most common is -31001, which TMCManager throws whenever the native library fails to link. CashBoxManager and LcdManager also fold a native -20 into that same code, and -20003 marks bad parameters. These magic numbers are repeated everywhere and say nothing to a reader. The codes should be written once, under meaningful names, and the values callers receive must not change.

In TMCManager, each native entry point (cert install, cert state, cert get, cert chain get, data verify) catches UnsatisfiedLinkError and throws TMCException(-31001). The same literal turns up across the other managers. CashBoxManager and LcdManager also rewrite a native -20 to -31001, and LedManager and TaxManager throw -20003 for invalid arguments. Nothing ties these copies together, so a typo in one place would go unnoticed. Each exception class should own its codes as named constants, NO_SUPPORT_ERROR for the missing-native case and INVALID_PARAMS for bad input. Every throw site then refers to the constant on its own exception type, here TMCException.NO_SUPPORT_ERROR. A shared constant on BaseManager would also remove the duplication, but callers catch the exceptions, so the codes belong there.

The constant values must stay exactly -31001 and -20003, because callers may compare against the raw numbers. I keep the existing control flow in TMCManager. Where native results are checked, negative ones are still thrown as-is, and the constructors still take an int. The exception classes, including TMCException, need the constants defined, and I should check for any remaining literal uses elsewhere. A test should force the UnsatisfiedLinkError path and assert that the exception's code equals -31001. It should also assert that the constant itself is -31001, which pins the value against accidental edits.